Several of the shop's Robolectric tests (consent, push, login) each build their own inline local-broadcast receiver to collect one string extra from broadcasts of a given action. The same boilerplate is copied into every test, which clutters the test bodies and the imports. The tests should say in one line "collect this extra of this action" and keep behaving exactly as they do now.

Right now ConsentTest, PushTest and LoginTest each create an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). It appends intent.getStringExtra(...) for one IntentFilter action: "rcv_GCM_on_FG" with "message", "rcv_GCM_on_FG" with "resultJSON", and "reload" with "now_login". Only the action and the extra name differ. Every copy also drags in imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList.

All three tests already extend ShopTestBase, and that class holds `app`. So I'll move this into a protected helper there, recordBroadcasts(action, extra), which returns the live list. I prefer that to a separate utility class because the helper needs `app`. The list has to be the same object the receiver appends to, so the assertions that read it after the action still see the entries. In ShopTestBase I add the BroadcastReceiver, Context and IntentFilter imports. ArrayList, List and LocalBroadcastManager are probably already imported there, but that still needs a look. In the three tests I drop the imports nothing uses anymore. PushTest still uses Context for the activity service, so that import stays. The receivers are never unregistered, now or after the change, so behaviour stays the same. The existing assertions on the collected lists already pin down that the helper records what the old inline receivers did.